The in-call activity is full of bare integers where Android constants belong: window flags such as 524288, 4194304 and 2097152, system UI bits 256 and 1024, Integer.MIN_VALUE as a window flag, the call state 2, and wake lock level 32. Reading or reviewing this screen means looking up each number, and the comments have to explain what the numbers mean. The code should read in terms of the framework's own names, with the lock-screen, screen-on, layout, ringing and proximity behaviour exactly the same as today. This matches similar cleanup across the rest of the app.

Today ParentCallActivity sets up its window with raw integers. It flips the decor view's system UI visibility with XOR against 256 and 1024. It adds Integer.MIN_VALUE, 524288, 4194304 and 2097152 as window flags next to an already named FLAG_KEEP_SCREEN_ON. In setCallUi it tests state against 2 twice. The proximity wake lock is created with level 32. The surrounding comments exist mostly to translate these numbers, and some of them say "state 2" where a reader wants to see "ringing".

Each number maps to one framework constant, so the rewrite is mechanical. 256 and 1024 are View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is the high bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 524288, 4194304 and 2097152 are FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. 2 is Call.STATE_RINGING. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. These are compile-time constants with the same values, so the compiled behaviour does not change. I reword the two setCallUi comments to talk about a ringing call instead of state 2.

I considered fixing some behaviour while I am here, but I keep this change to renaming. The XOR on the system UI bits is the clearest case: the existing comment already notes that it clears those bits on a window that has them set. Whether OR is the right operator is a behaviour question that needs its own look and testing, so the operator stays as it is. The same goes for the deprecated lock-screen flags that still sit next to the API 27 setShowWhenLocked and setTurnScreenOn path. Naming them may surface deprecation warnings, but removing them belongs in a separate change.

For supporting edits, WindowManager, Call and PowerManager are already referenced in this class, so their imports should already exist. View probably needs checking and may need importing. Other classes get the same cleanup: vibrator and notification service names, View.GONE and View.VISIBLE, intent flags, notification priority, category and defaults, package manager enable states, and Build.VERSION_CODES.O. I keep the comments there consistent too, and drop the ones that only translated a number.

Because behaviour is meant to be identical, a test should check equivalence, not new logic. A small unit check can assert that each named constant equals the literal it replaces, which catches a wrong mapping, since that is the only real risk. At the behaviour level, setCallUi for a ringing call should still skip the audio-route branch and still reach updateCallState and startCallTask. Every other state should still return inside its block. The activity should still show over the lock screen and turn the screen on, and the proximity lock should still be acquired only when it is not already held.